The invite-friend screen's WeChat and WeChat Moments sharing is built on a ShareParams helper that other screens also wrap under different package names and method names. The screen should share through the same one-key share SDK class the rest of the app is moving to, with the same callbacks and content as before.

Right now both shareToWechatMoments and shareToWechat in InviteFriActivity build a social.share.kit.ShareParams, call prepare() on it first, then set the callback, title, content and so on, and presumably finish with show(). The same pattern shows up elsewhere under other names: ShareParams with init() in FaqFeedActivity, with init/setListener/share in AdDetailActivity, and a class called c.j.a.b_2 with single-letter methods in ShareUtil and WxDetailActivity. That's a lot of thin variants for one job. I'll move everything onto cn.sharesdk.onekeyshare.OnekeyShare instead of keeping any of these helpers, because it already has the setter names this file uses.

In this file, that means swapping the import and the constructor, and replacing prepare() with disableSSOWhenAuthorize() as the first call. The setters (setCallback, setTitle and the rest) probably stay as they are. I still need to confirm that the remaining setters and the final show call exist on OnekeyShare. The other activities and ShareUtil get the same treatment. A test should check that both WeChat and Moments shares still set the right platform and that the callbacks still fire.